The list screen (ListModel) no longer builds against the rest of the client. Other screens now take their UI strings from the single shared labels class (Labels2) and their text measuring and wrapping from the shared Fonts API. This screen still calls the older labels helper, older font method names and an older sender call. I want it to use the same shared label, font and sender entry points as the other screens, so the project compiles and the screen keeps its current look and behaviour: button captions, headers, the shortened caption with an ellipsis, empty-list hints and the per-item requests it sends.

Today ListModel gets every user-visible string from a `Labels` helper. That covers the four menu buttons built in the constructor, the `listTitles()` array, the waiting dialog text, the header and detail title, the three empty-list lines drawn when `items` is empty in mode 2, and the open, back and clear captions set up when a mode is shown. In the detail header it measures the caption with `Fonts.normalFont.getWidth` and shortens it with `Fonts.normalFont.wrap(...)[0] + "..."`. When it walks `items` it calls `GameSender.getInstance().requestItemInfo(item.groupId)` for each `Cell`.

Other screens in the same effort are moving to one shared strings class, `Labels2`. MainMenuScreen and ItemScreen are dropping `Texts` for it, and ItemListScreen2 already reads from `Labels2` while it swaps `BitmapFont` for `Fonts`. ItemScreen already measures text with `Fonts.smallFont.stringWidth`, so that is the font method name to use. ListModel is probably the odd one out. Its `Labels`, `getWidth`, `wrap` and `requestItemInfo` calls likely no longer match the consolidated classes, and that is what breaks the build.

The simplest fix is to point each call at the shared API and leave the logic as it is. I'll change every `Labels.x()` call to `Labels2.x()` with the same method name, `getWidth` to `stringWidth`, `wrap` to `wrapText`, and `requestItemInfo` to `sendShort`. I could instead add a small `Labels` adapter that forwards to `Labels2`. That keeps two names for the same strings, and the other screens are clearly removing such duplicates, so I'd rather not. The mode checks, draw coordinates, anchors, row height (40, plus 30 in mode 5) and the `screenWidth - 20` fit test all stay the same.

Several things need checking. `Labels2` must really provide every method this screen uses: `panelButtonText`, `infoButtonText`, `backButtonText`, `actionButtonText`, `listTitles`, `waitingText`, `headerText`, `detailTitleText`, the three `emptyList*` methods, `openItemText` and `clearListText`. If any is missing or named differently, it has to be added there or mapped. `listTitles()` is indexed by `this.mode`, so the array it returns must still have an entry for each mode in use. `wrapText` has to return a `String[]` whose first element is the first wrapped line. Otherwise the ellipsis logic changes. That code only runs when the caption is wider than the limit, so an empty result is probably not a concern, but it's worth confirming. The `sendShort` swap needs the most care. I have to check that `sendShort(groupId)` puts the same message on the wire that `requestItemInfo` did, command byte included, and is not just a raw short with no header. If it differs, the server would stop answering the per-item lookups.

Other files are being switched in the same way, and any remaining users of the older helpers still need a look. If nothing else references `Labels`, it can probably go later, but I won't assume that here.

For verification, the main check is that the project compiles. Beyond that, a test should open the list in mode 2 with no items and confirm that the three empty-list lines and the header render with the expected texts. It should show a detail caption longer than `screenWidth - 20` and confirm that it draws as one line ending in "...". It should trigger the cursor actions in mode 5 and in another mode and confirm the waiting dialog appears. And it should load a list of several items and confirm that one short-valued request per `groupId` goes out in order, matching what the server expects.